The feedback screen's photo handling relies on a helper class, DataUtils, and on Glide request calls named f, S and h, whose names say nothing. The rest of the app is moving to a common helper for text and date utilities and to Glide's readable method names. This screen should follow, with the same behaviour: placeholder and error icons, the path lookup, and the blank-path check.

At present the photo preview builds a Glide request with .f(ImageOptions.ShowImagePlaceHolderOptions), then .S and .h, both with R.mipmap.ic_launcher_round. From how other screens use them, these probably set the cache option, the placeholder and the error image. In onActivityResult, for request code 0xfe with RESULT_OK, the selected URI is turned into a path with DataUtils.getFilePath. A blank path is skipped with no message, and the slot stays enabled. Other screens are switching to diskCacheStrategy, placeholder and error in the same positions. The utilities now sit in a DateTextUtils class whose isBlank treats null or whitespace-only text as blank. I will change this screen to match.

I swap the import and the two call sites to DateTextUtils and rename the three Glide calls in place. I keep the mipmap resources and the ImageOptions argument as they are. I still need to check that DateTextUtils provides getFilePath with the same Context and Uri signature. I also need to check that isBlank matches the old check's handling of a null or whitespace-only path. If it does not, an odd path would now be ignored or uploaded differently. A test should cover a URI that gives a real path, which starts the upload, and a null or whitespace path, which leaves the slot enabled.